CameraFragment no longer compiles. Several types it uses under older names (audio track data, the audio validation result, the hands-free timer and PiP settings events, the overlay visibility state) have been renamed or moved. The fragment's body should keep working unchanged against the current types.

Today CameraFragment imports AudioTrackData and AudioValidationResult from the data package, and those names no longer resolve. It also refers to HandsFreeOpened, PipSettingsOpened and OverlayState, which have no matching imports. The real types now are app.gallery3.TrackData and TrackValidationResult, and in the camera package TimerOpen, PipSettingsOpen and CameraViewVisibilityState. I could rename every use site through the fragment body, but that touches many lines and risks behaviour slips. Aliased imports fix it at the top of the file and leave the body as it is. The rest of the project already takes this approach: another file imports RecordingWithTimerVideo under its old name.

The fragment also calls view-model members under old names. CameraViewModel is gaining forwarding members for these, such as getAudioTrack, setAudioTrack, timerState and audioValidator. MultiSuspendLambda now uses postValue on recordingStatus, so that field has to be a MutableLiveData. A compile of the fragment is the main check. I should also add a test that the photo posted through recordingStatus reaches the fragment's timerState observer.